The product card's photo should follow the documented rule: once a photo loads it has no background, and a failed load leaves a black square. Today any finished load clears the background, failures included. The card's loading behaviour should also match the other screens that use the same transitions.

Right now the card passes an anonymous DeferredCallback to ImageLoaderUtil.load. It does nothing on start and calls imageView.setBackgroundColor(0) on finish. Success and failure both reach onLoadFinished, so a failed load also loses its background. That goes against the comment the card itself carries for case 3. The interface is being reshaped into onImageLoaded and onImageLoadError, with no start hook, so this anonymous class will not compile anyway.

I could just rewrite the inline class against the new methods. But the post overview, business card and photo page are moving to one shared TransitionCallback taking a target and a kind number. So I pass the imageView with kind 3 and keep the behaviour in one place. That class probably clears the background only on success, which still needs a check. The ImageLoaderUtil path with no address now reports onImageLoadError, so a card without a photo URL takes the failure branch. The DeferredCallback import goes away. A test should confirm that a successful load clears the background and that a failed or address-less load leaves it untouched.